Several methods print a randomly picked list item through a helper called `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says what it does, so anyone reading these call sites has to open the helper to learn that it finishes a "Random item from list: " message and writes it to a stream. The same unclear name appears in many files across the demo packages. The helper should get a name that describes its job, and every caller should use it. The printed output must not change.

In this class, five call sites follow the same pattern. They build a list, shuffle it, pick an item with `ListUtils.pickRandom` and a fresh `Random`, and then call `a_2.A` with three arguments: a new `StringBuilder` seeded with "Random item from list: ", the picked item cast to `String`, and `System.out`. The file imports `android.support.v4.media.a_2` for this. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name gives no hint of that, which is the whole problem. Nothing about the behaviour is wrong.

One option is to inline the behaviour at each site by appending the item and printing it directly, and then delete the helper. I'd rather not. The same three-argument call appears in many files, so inlining would copy identical code everywhere and give more chances for the message format to drift between copies. Renaming keeps the single implementation and gives it an honest name. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`, which says exactly what the call does with its builder and stream arguments. The argument order and types stay as they are, so each call site changes only in the name. The helper's body should move over untouched so the output stays identical.

The rename has to reach every caller, or the build breaks. Callers reference the helper in two ways. Some files import `android.support.v4.media.a_2` and call `a_2.A`, as this file does, so both the import and the calls need updating. Others call it by its fully qualified name, `android.support.v4.media.a_2.A`, with no import, and a search on import lines alone would miss those. I'll search the whole project for `a_2` in both forms. The helper class and its file also need renaming. It stays in the same package, so the package part of the fully qualified references doesn't change.

Nothing else in these methods should move. The shuffles, the helpers that add items before the shuffle, and the comments that count candidates (eight items in one method, nine in another) describe logic that is unaffected. The `Log.d` calls, empty loops and other prints stay as they are. After the rename, I should check that no reference to the old name is left, including in files I don't edit by hand.

The first check is that the project compiles. Beyond that, a useful test redirects `System.out`, runs one of these methods, such as `pickAndCalc`, and asserts two things: a line starts with "Random item from list: ", and the text after that prefix is one of the list's items. The test should compare against the possible set of items rather than a fixed value, since the pick is random. It would catch any accidental change to how the helper joins or prints the message.